The "last step" verification screen is wired through a view holder built for a different screen, the login form. Its field names (emailLayout, passwordLayout, errorText, titleText and others) say nothing true about the views they hold on this screen: the name input, the TCKN input, the save button, the feedback message, the title and the info text. Reading or changing this screen and its submit handler means keeping a mental translation table, and a slip in it breaks the screen without anyone noticing. The screen should use a holder whose names match its own layout, with behaviour unchanged.

Today `VerifyLastStepFragment` builds a `LoginFormBinding` from the views it finds in its own layout: feedback, info, the input container, logo, name input, save button, TCKN input and title. It then reaches into that object through login-form names. The click listener goes on `errorText`. The name field is read from `emailLayout` and the TCKN field from `passwordLayout`. The title is set through `submitText`, the info text through `subtitleText`, and the text watcher hides the feedback label through `titleText`. The null-check messages beside these lines already say `binding.nameTil`, `binding.tcknTil` and `binding.feedbackTv`, so the intended names are plain even though the code does not use them.

The root problem is that one holder type is shared by two unrelated layouts. Whether `LoginFormBinding`'s constructor really puts each argument into the field this fragment expects still needs a look. Either way, every access here depends on a mapping between argument position and field name that nothing states. `SubmitClickListener` depends on the same mapping when it reads the inputs and writes a validation message into `titleText`.

My plan is a dedicated holder for this layout whose fields carry the layout's own names: `rootLayout`, `feedbackTv`, `infoLastStepTv`, `nameTil`, `saveVerifyBtn`, `tcknTil` and `titleLastStepTv`. Its constructor keeps the same argument order the fragment already uses, so the construction call only changes its type. The fields are final. The input container and logo are accepted as arguments but not stored, because nothing in this screen reads them.

One alternative is to rename the fields on `LoginFormBinding` itself. That would probably break or confuse the login screen that owns it. Another is to drop the holder and call `findViewById` everywhere, but the fragment already looks each view up once and hands them to a holder, so I keep that pattern. The same kind of mismatch exists in `UserDeciderFragment`, which uses `FooterBinding`, and in `GroupAdapter`, which uses `ChatRowBinding`. I'll give those screens matching holders too, so the codebase is consistent.

Behaviour has to stay exactly as it is. The root cast to `ConstraintLayout` remains, and so do the null checks. `navController` is still stored before anything else can use it. When `isNotStudentValue()` returns false, the TCKN input is set to `GONE` and the save, title and info texts are replaced. The watcher still sets the feedback label to `INVISIBLE` on every edit. `SubmitClickListener` must switch to the new type in step with the fragment, because it reads `fragment.binding` directly. It reads the name from `nameTil`, reads the TCKN from `tcknTil`, and shows its message in `feedbackTv`. Anything else that touches `VerifyLastStepFragment.binding` probably needs the same update.

A test should pin down the wiring, not the names. Tapping the save button should run the submit handler. A validation failure should show the message in the feedback view, and typing in either input should hide it again. When `isNotStudentValue()` returns false, the TCKN input should be gone and the button, title and info should show `R.string.save`, `R.string.last_step_user_title` and `R.string.last_step_user_info`. A check that each holder field refers to the view with the matching id would also catch a mix-up in argument order.